Postpone-task actions cannot be carried through export and import yet. The sibling task components (task actions, task senders) are gaining export/import support, but a postpone-task action can still only produce its internal XML form. If it is left out, its configuration is lost or wrong when it moves between environments: due-in option, due-date increment data and type, fixed data, specific-date script, new priority, suspend-process flag and GUID. Priority references must travel in their external form so they resolve on the target side. An exported postpone-task action should import back with the same settings.

Right now PostponeTaskAction can serialize itself only through toXML. That method writes its properties and the audit fields, such as lastModified and lastModifiedByUserId, and then defers to the superclass. This is the internal persistence form. Nothing writes the component's settings in a form the export/import pipeline can use, and nothing reads them back onto an existing instance. TaskAction and TaskSender are getting a pair of methods that take a JDOM Element and an ExportImportContext, so PostponeTaskAction needs the same shape for the pipeline to treat all three alike.

I could reuse toXML, but it carries audit data that should not cross environments, and it writes IDs in internal form. A foreign ID is only meaningful on the target system in its external form. So I'm writing a separate export that emits only the user-configurable settings: dueInOption, dueDateIncrData, dueDateIncrType, dueDateFixedData, dueDateSpecificDateJs, newPriorityId, suspendProcess and guid. The one reference, newPriorityId, goes through ID.toExternalString. The rest use String.valueOf. I'm matching the structure of the TaskAction and TaskSender versions so the three stay easy to compare. Unlike TaskSender, PostponeTaskAction has no child rows, so there is no loop here. The shared doc comment mentioning rows is just the common template.

Each property is written only when it is non-null, and each uses the existing PROPERTY_* constant as its element name. That keeps the export names the same as the ones toXML already uses. On the read side, overlay looks up each child by the same constant and calls the matching setter only when the child exists. An absent element therefore leaves the current value alone instead of nulling it out. That is what overlay should mean: apply whatever was exported onto the target.

Type conversions need care. dueInOption and dueDateIncrType are BigDecimal, so I parse them with new BigDecimal. That throws NumberFormatException on malformed text, but since we produced the text ourselves via String.valueOf, the round-trip holds. suspendProcess uses Boolean.valueOf, which quietly maps anything that isn't "true", ignoring case, to false. The string fields go straight through getText. newPriorityId comes back from ID.fromExternalString and has to be cast to ID<POType.Priority>, which is the reason for @SuppressWarnings("unchecked"). One subtle case is an empty string: if a string field is empty, export still writes an element, and overlay restores it as empty rather than null. That seems acceptable. The context parameter isn't used in this class yet, but it stays for signature consistency and future reference mapping.

The imports for ExportImportContext and ExportImportException are needed. Whatever dispatches export and overlay across component types probably has to learn about PostponeTaskAction too. I'll check how TaskAction and TaskSender are wired in and do the same, and I'll look at whether a shared interface is expected.

A test should build a PostponeTaskAction with every field set, including a priority ID, then export it, overlay it onto a fresh instance, and assert that every field matches. That includes the BigDecimal values compared by value and the priority ID surviving the external-string round trip. A second test should export an instance with most fields null, check that those elements are missing, and check that overlay leaves the target's existing values unchanged.